The home screen never asks users to rate the app, even though the app settings define a rating count for exactly that purpose. Users who are unhappy should get a way to send feedback instead. The wanted outcome is that, when behaviours are enabled, the home screen shows the rating prompt on the launch the rating count names, and only once per real launch.

Today PPNativeHomeActivity's onCreate loads publications and logs a warning on failure, and it does nothing about rating. The configuration already carries a rating count. The new test expects shouldShowInAppRating to return false, false, then true as the counter passes that count. So the configuration itself decides which launch counts. The activity should only ask it, and only when isBehaviourEnabled is true. I get the configuration from DependencyInjector.getConfiguration() instead of reaching into preferences directly, so the counting stays in one place.

The key edge case is recreation. A rotation or process restore runs onCreate again, and calling shouldShowInAppRating there would bump the counter and could stack a second dialog. So I guard on savedInstanceState being null. The fragment manager restores an already shown dialog on its own. The dialog is shown under the tag "InAppRatingDialog.Fragment", which the test looks up. The test should pin down that no dialog appears on the first two launches and that one appears on the third. It should also cover the bad path: an empty send gets an error, a typed send reaches the backend, and the counter reads 3.